The media download for archives throttles itself to five requests in flight, using a counter of pending requests. That counter is bumped by the background dispatch loop and dropped by HTTP callbacks that run on other threads, so updates can be lost. When that happens the loop can believe slots are still taken and stall in its sleep, or believe slots are free and send more than five requests at once. The counter needs to stay exact under concurrent updates, so the throttle reliably caps requests at five and never hangs.

Right now nbReturnApi is a plain int field. The dispatch loop in AsynGetImageMemory reads it with the check nbReturnApi > 4, sleeping 500 ms while it holds, and otherwise sends a request and does nbReturnApi++. CallBackGetImageMemoryMediaFile does nbReturnApi-- in onFailure and at the top of onResponse. Those callbacks come from the HTTP client's threads, probably OkHttp's dispatcher pool, so the decrements run alongside the loop on the AsyncTask thread pool and alongside each other when several responses arrive together.

The cause is that ++ and -- on an int are read-modify-write steps that are not atomic. Two callbacks that finish together can both read 3 and both write 2, losing a decrement. Then the loop counts a slot as held that never comes back. If enough of those are lost, nbReturnApi stays above 4 and the loop sleeps forever. The field also isn't volatile, so the loop may keep a stale value in its spin check. Losing an increment goes the other way and lets more than five requests out at once.

I'll make the field a final AtomicInteger. The increment and decrement become incrementAndGet and decrementAndGet, the check reads get(), and the three resets to zero (the single-archive refresh, the full refresh, and the relaunch after a pass with unsaved images) become set(0). I could instead mark the field volatile, but that only fixes visibility, not the lost updates. Synchronizing on the fragment would work too, but it is heavier and means wrapping each call site in a lock. A single counter with independent updates is exactly what AtomicInteger covers. Making it final also removes the chance of a reassignment that would split the loop and the callbacks onto different objects.

Some edge cases stay as they are. The check and the increment in the loop are still two separate steps, but only that one loop thread increments, so the worst case is a decrement landing in between, which frees a slot early and does no harm. set(0) during a reset can still race with late callbacks from the previous pass. Those can push the count below zero for a moment, which allows a few extra requests in the new pass but never hangs it. That was true before as well. nbRelaunch is still a plain int, but it looks like only the loop thread and the reset paths touch it. I should still check that nothing else reads or writes nbReturnApi outside this class.

A test should fire many concurrent failure and success callbacks at a counter that starts at N and check it ends at exactly zero. It should also drive the dispatch loop with fake callbacks that finish on other threads, and check that in-flight requests never go above five and that the loop reaches the last row without getting stuck sleeping.